The trade module's price input view, with its "+/-" stepper and price-trace popup, no longer builds against the current shared libraries. Several utilities, packages and helper methods it relies on have been renamed or moved: the density helper, the deal watcher, the popup window package, the skin resource helper, the price-step helper and the decimal-limiting helper. The view should build again and behave exactly as before. The minus button still steps the price down by one tick, typed prices are still cut to the allowed decimals, over-max values are still clamped, and the operation button still follows the skin.

Right now DealPriceInputView still calls the old names. It uses DensityUtils2.dp2px to offset the price-trace popup and imports DealWatcher from the watcher package. RelativePopupWindow comes from global.melritec.libpierui. The operation background is set through skin.support.content.res.e with its unclear method m. subStep calls DealCalcHelper.Companion.subPriceStep. The text watcher trims input with QuoteUtils.cutDecimal in two places: once when the count of digits after the point is greater than digits, and once when mValue is above mMaxValue and gets clamped.

The cause is outside this file. The shared code has moved on, and the sibling DealQuantityInputView is being brought in line the same way. There, the popup package becomes global.longbridge.libpierui, DensityUtils2 becomes DensityUtils, getStockDealViewModel becomes getDealViewModel, and NumberUtils.divide and multiply now need parseDouble around their results. So I'm not adding features here. I'm pointing each reference at its current name: DensityUtils, deal.DealWatcher, the longbridge popup package, SkinCompatResources.getTargetResId, subtractPriceStep and limitDecimalStr.

I could add thin compatibility shims under the old names, such as a DensityUtils2 or a subPriceStep forwarder, and leave this view untouched. I'd rather not. That keeps two names for one thing alive, and the sibling view is already moving to the new names, so the trade views should follow the same convention. Calling the readable SkinCompatResources.getTargetResId is also clearer than the one-letter helper.

What I have to check is that each new name has the semantics the old call had. limitDecimalStr has to truncate to digits, not round. The watcher only trims after the user types past the limit, so rounding would change what the user sees. Clamping to mMaxValue also relies on the trimmed string not going above the max. subtractPriceStep should take the same arguments in the same order: value, counterId, bid_sizes, the price-multiple flag, and the trailing true. It should still step down against the tick table, including at band boundaries where the tick size changes. getTargetResId has to resolve the skinned drawable for both enable states. I still need to look at each of these in their own sources. DealCalcHelper is also gaining a formatPrice helper at the same time. This view doesn't need it yet, so I'll leave the formatting paths alone.

Tests should cover several cases. Pressing minus on a price that sits exactly on a tick boundary should give the previous valid tick. Typing one decimal more than digits should leave the truncated value, with the cursor at the end. Entering a value above mMaxValue should snap it to the max, shown with the allowed decimals. Toggling enableOperation should switch the skinned background in both the default and alternate skins. The popup should still open 10dp offset from its anchor.